The criteria comparator hands back a bare RETURN_TYPE, so after calling equal(...) on a column a caller gets whatever the setter returned and cannot rely on continuing the chain on the query. Comparing should hand back the query itself, typed by its return type, so fluent criteria chaining stays consistent and type-checked.

Right now EcCriteriaComparator takes a Function<Criteria, RETURN_TYPE> setter and equal(value) builds an EQUAL Criteria on the column and returns whatever the setter produces, typed as the raw RETURN_TYPE. SetCriteriaPart is moving in step: its where, and and or now return EcCriteria<RETURN_TYPE> rather than RETURN_TYPE. The comparator's setter will most likely be one of those methods, so its result type has to match, or the two pieces no longer fit together. I am changing the setter to Function<Criteria, EcCriteria<RETURN_TYPE>> and equal to return EcCriteria<RETURN_TYPE>. This keeps the generic parameter meaning "the query type to continue on" in both classes, instead of letting callers pick any arbitrary return type.

Call sites that build a comparator or consume equal(...) probably need adjusting to the new type and still need a look. QUERY_TYPE remains unused here. A test should check that equal(...) passes a Criteria with the given column, value and EQUAL to the setter, and returns the setter's EcCriteria unchanged.